When loading more pictures in the filtered picture list fails, either from a server error result or a network error, the next scroll skips a page. Results should be loaded page by page without gaps, so a retry should request the page that failed.

The presenter keeps a page counter, mDataPageNum. On load-more it is probably incremented before the request goes out, though I still need to check where that happens. The callback has two failure paths. In onSuccess, the body's result may be something other than "success", and then the view gets the message and errorData(isLoadMore). In onError, expenseErrorData(isLoadMore) runs. Neither path undoes the increment. So after a failed load-more, the counter already points past the page that never arrived, and the next attempt skips it.

The fix is to decrement mDataPageNum in both failure branches, and only when isLoadMore is true. A refresh probably resets the counter itself, so it doesn't need this. I prefer this over moving the increment into the success branch, because other code may read the counter while a request is in flight. A test should fail a load-more through each path, retry, and assert that the same page number is requested again.